Creating, editing or copying a 满品特价 (goods package bargain) campaign opens GoodsPackageBargainFragment. That page is meant for partial edits of a running campaign. As a result, new and copied campaigns do not get a proper full editor. The add card, the detail page's edit action and its copy action should all open a full editor. Partial editing of a running campaign should stay as it is.

Right now the detail fragment's openPage and openCopyPage both start GoodsPackageBargainFragment, and so does the GOODS_PACKAGE_BARGAIN branch in PromotionAddFragment. The class doc even says editing and running-campaign editing open the same page, which shows the problem. GoodsPackageBargainFragment is the partial editor for a running campaign. It probably has no way to build a default campaign with an empty ladder rule, a POS channel and a POS execution rule. I could teach that page a create mode. Instead I'll add a separate editor on GoodsPackageBaseFragment, matching how goodsdiscount pairs with GoodsDiscountEditFragment. That editor supplies createDefaultCampaign, the rule binder and an isCampaignValid that calls the view model's validateRules, which keeps the partial-edit page untouched.

In the detail fragment, openPage and openCopyPage switch to GoodsPackageBargainEditFragment. openPartialEditPage is left alone, and the class doc gets updated to match. The PromotionAddFragment branch and its import change the same way. That branch still sends no statistics event. A test should open /addPromotion, tap the card and fill a ladder and the dishes. It should then check that saved() finds the campaign on the server with the right type and rules, following the discount and special-price job tests.